Mining in the mod does not behave like vanilla. Mod ores, logs and planks need to break at the right speed with the right tool, and drop the right item. Silver ore mined with a silver pickaxe should drop itself, and broken by hand it should drop nothing. A tungsten pickaxe should mine wolframite ore at its tier's speed. An axe should speed up palm logs and planks, and each should drop itself. Palm leaves broken by hand should drop nothing. The log extractor key should also work on a vanilla oak log and give log pebbles. Players expect this, and nothing currently guards it.

The block tests can already place a block with put, check it with is, and use an item on a block through a UseOnContext. They can also handle fluids and chat messages. Nothing in them breaks a block the way a player does, so harvest rules, mining speed and drops are never checked. Those rules probably live in block tags, tool tiers and loot tables in other files. If they are wrong or missing, the game runs normally and only a player notices: planks that an axe does not speed up, or an ore that drops nothing with the right pickaxe.

I want the tests to use the server's real break path and not call the loot table directly. Harvest checks, tool correctness and drop spawning all happen there. A helper, mine, places the block, puts the tool in the main hand, and asserts that the player's game mode destroyBlock returns true. It then empties the hand and collects the stacks of ItemEntity found in a small box around the position. I empty the hand afterwards so a later test does not inherit a tool. A second helper, dropsOne, states the common expectation: exactly one stack, of the expected item, with a count of one. Without it the same three assertions would repeat in every test.

Speed is better checked with the stack's destroy speed against the block's default state than by timing a break. That way the tier number is asserted exactly. A tungsten pickaxe on wolframite ore should give 9. A copper axe on palm logs and palm planks should give 5. If a block is missing from the mineable tag, the value falls back to 1 and the test fails clearly.

There are edge cases. By hand, silver ore must still break, since destroyBlock returning true is asserted, but it must drop nothing. That shows the ore requires a tool and is not unbreakable. Leaves broken by hand should also drop nothing. Each placed block uses its own x position, from 3070 to 3080 in steps of two, so dropped items from one case are not counted by the next. The collection box is 2 wide, so it reaches about one block on each side, which stays clear of the neighbours. Items can scatter, though, so I will watch for that if a test ever becomes flaky.

The extractor test is different. It places an oak log at y 63, stands the player at y 64 on top of it, gives the player the log extractor and presses the extract key binding. First it clears any log pebbles from the inventory using clearOrCountMatchingItems with Integer.MAX_VALUE. The same call at the end then counts the pebbles, and removes them, and exactly one is expected. I need to confirm that the test host has a way to fire a key mapping. If it does not, one has to be added, probably by sending the same message the client sends when the key is pressed.

Apart from these tests, the fixes themselves go into data and registration: mineable and tool-level tags for the ores, logs and planks, loot tables for silver ore, logs, planks and leaves, and the extractor procedure accepting vanilla logs. These tests pin down the visible results: tier speeds, one self-drop with the right tool, nothing by hand, and one pebble per extraction.